Fragments go back in several different ways: navigateUp, popBackStack, navigateBack, findNavController. Results are returned in several ways too: setResult followed by popBackStack, setNavigationResult, setSavedValue. Screens should go back, and return a result to the previous screen, through one consistent navigation API. That would make behaviour predictable and easier to maintain.

In this submit fragment the back handler calls navigateUp when the video is not fullscreen. On success, it writes "SUBMIT_RESULT" = "success" with setResult and then calls popBackStack as a separate step. Other screens use popBackStack, navigateBack(null) or setSavedValue for the same jobs. So the way a result reaches the previous destination varies from screen to screen, and a set-then-pop pair can drift apart. I want every back action routed through goBack. Returning a value should be a single popBackStackWithResult call that sets the key and pops together.

I keep the fullscreen check exactly as it is; only the non-fullscreen branch changes. The dialog dismiss and the success toast stay where they are. The same swap is needed in the crop, invitation code, login and creator tool screens. Whoever reads "SUBMIT_RESULT" probably still needs a look to confirm it reads the same key. A test should pin down that a successful submit leaves "success" under that key for the previous destination and pops exactly once.